The Set_Interval screen's bitmap-loading helper opens a raw resource stream and never closes it, so each call leaks a stream. Images are loaded repeatedly, so the helper should always release the stream once the bitmap is decoded, including when decoding fails.

The helper in Set_Interval builds BitmapFactory.Options with inPurgeable and inInputShareable set, opens the resource with getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing closes the InputStream. Every call leaves a stream open until garbage collection gets to it, and those leaked handles add up on a screen that loads several images.

I'm keeping the single return and wrapping the decode in try/finally, closing the stream in the finally block. That way it is released whether the decode returns a bitmap, returns null, or throws. Closing throws IOException, so the screen needs that import. A failed close shouldn't replace the decoded bitmap or hide an exception from the decode, so I catch it and just print the stack trace. This is the Java 6 idiom that works on older Android levels, where try-with-resources may not be available. The return value and the options stay unchanged, so callers need no changes. A test could load a resource and check that the opened stream was closed afterwards.